The retailer listener callbacks have misleading names. One is called when a row is "selected", but what the fragment actually does is start navigation to the retailer. The other is called when a row is "deselected", but what actually happens is a phone call to the retailer. Rename the callbacks and their docs so they describe the real action (navigate, call), so implementers are not misled.

Right now RetailerViewListener declares onRetailerSelected and onRetailerDeselected. The javadoc says they fire after a retailer is selected or deselected. In practice, the notifySelected and notifyDeselected methods of RetailerMapController forward non-null retailers to these callbacks. The fragment implementing them builds a navigation URI in the "selected" handler and a call URI from getPhone in the "deselected" handler. So the names hide what the callbacks mean: they are row button actions, not a selection state. I'm renaming them to onNavigateToRetailer and onCallRetailer and rewriting the javadoc to say which row button triggers each.

I'm keeping the scope to the listener contract. notifySelected and notifyDeselected keep their names and their null check for now. They probably should be renamed too, but their callers still need a look first. Every implementer of the interface has to be renamed at the same time, LocateRetailerFragment at least, or compilation breaks. A test should check that the navigate notification reaches onNavigateToRetailer, the call notification reaches onCallRetailer, and a null retailer reaches neither.